When an introducing broker has exactly one wallet and no other wallets, tapping Transfer does not show the "nothing to transfer to" info dialog, even though there is no target. Such users should get that dialog instead of a transfer flow with nowhere to send money.

The decision to show WalletAction.ShowInfoDialog sits in TransferActionHandler. Partners get it when viewModel.wallets.size <= 1. Everyone else gets it only when viewModel.wallets.size <= 1 && viewModel.wallets.isEmpty(). The second clause already implies the first, so the whole condition is just "no wallets at all". A non-partner with a single wallet therefore never sees the dialog. The intent, as the comment puts it, is that these users can still transfer when IB wallets exist. So the second clause should test viewModel.otherWallets, not viewModel.wallets again. The condition becomes: at most one wallet and no other wallets.

I keep the partner branch and the restrictions-dialog path as they are. I reword the comment from "IB wallets" to "other wallets" so it matches the check. What otherWallets holds, and whether it is kept up to date by the time Transfer is tapped, still needs a look in the view model. A UI test should make a user an introducing broker and open a single USD wallet of walletType 10 with nothing else. Tapping Transfer must then show the wallet_dialog_no_client_title dialog.